When RewardDetailFragment is re-created by the system, for example after a configuration change or process death, it loses its reward listener. Tapping "see all" on the map or the terms area then crashes with a null pointer. After re-creation the fragment should still report reward dismissal and failure to its host, or at the least not crash when no host can take the events.

Today newInstance puts the reward into the arguments bundle, but the RewardDetailCallbacks listener is only assigned to that one instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments. So after re-creation rewardListener is null, and the click handlers on seeAllMap and termsLayout call onRewardDismissed and onRewardFailed on null. The listener cannot go into the bundle. The usual fix is to look it up again from whoever hosts the fragment. onAttach already does this for AccountActionListener by checking the context, so I am adding a similar lookup there, placed after that existing check.

I only fill rewardListener when it is still null, so a listener set directly by newInstance on a fresh instance is not replaced. The parent fragment is checked first, then the activity, because a nested host is the more specific owner. If neither implements RewardDetailCallbacks, the listener stays null, so both click handlers also need a null check: a tap then does nothing rather than crashing. Which hosts actually implement the interface still needs a look. Tests should re-create the fragment under a parent that implements the callbacks and check the calls reach the parent. They should also cover the activity fallback, and confirm a tap with no callback host does not throw.